The view bindings in ActivityDialog and many other dialogs and activities refer to view IDs through R.ViewId, which the generated Android resource class does not provide. The project needs to compile again, and each bound field and click handler needs to resolve to its real layout view.

Right now ActivityDialog annotates banner, name, introduction and time with @BindView(R.ViewId.…), and viewDetail and closeDial with @OnClick(R.ViewId.conf) and @OnClick(R.ViewId.btn_close). Android generates view identifiers under the nested class R.id, so these references probably do not resolve. ButterKnife also needs them to be compile-time constants. The same wrong prefix shows up across the codebase, in ConfirmDialog, ConfirmSingleDialog, PendiDetailActivity, SmsCodeAty, MineProfileAty and others. In some of those it also sits in switch case labels, where a non-constant would break the build as well, and in getId() comparisons.

I could add an alias class named ViewId that points at R.id, but that would fight the generated resources. The plain fix is to replace every R.ViewId with R.id and keep the resource names as they are. Before doing that, I still need to confirm that each name, such as conf and btn_close, exists in the matching layout. A build plus a quick check that the dialog's buttons dismiss it is enough to verify the fix.